The upload service marks failed uploads with an error kind that is written as bare numbers 1, 2 and 3 in several places: "not finished", "IO exception" and "Dropbox exception". A reader has to know which number means which, and the Dropbox and Google Drive paths repeat them by hand, so they can drift apart. The Drive upload setup also keeps a redundant second name for the upload request. I want these spots to read plainly without changing behaviour, including the error values already stored with pending entries.

Right now, when an upload to Dropbox or Google Drive doesn't complete, the catch blocks and the "not finished" branches set `info.errorKind` to a literal. It is 1 when the upload result isn't a success or the Drive account name or type is missing, 2 on `IOException`, and 3 on `DbxException`. Each then sets `exceptionMessage` and writes `info` back into `ue.info` as JSON through Gson. The only thing tying the numbers to their meaning is a comment above the Dropbox branch. The Google Drive path copies 1 and 2 with no comment at all, and whatever reads `errorKind` later probably compares against the same bare numbers.

I'll refer to named constants on `StartedInfo` instead: `ERROR_KIND_NOT_FINISHED`, `ERROR_KIND_IO_EXC` and `ERROR_KIND_DROPBOX_EXC`. I still need to confirm that these exist on `StartedInfo` with exactly the values 1, 2 and 3, or add them there. The value is serialized into `ue.info`, and the existing comment says the entry is listed again on the next pass, so entries already stored on devices carry these integers. Renumbering them, or turning the field into an enum that Gson would write as a string, would break reading of entries already pending. Plain int constants keep the stored format identical, which is why I'm choosing them over an enum. The code that reads `errorKind` to decide what to show or retry should probably switch to the same constants, and that needs a look.

The second cleanup is in the Drive upload. `uploadExecutor` is assigned from `drive.files().create(...)`, and then copied into a local `rq` typed as `AbstractGoogleClientRequest<File>` only to call `getMediaHttpUploader()` twice, once for the 1 MiB chunk size and once for the progress listener. The create request already exposes `getMediaHttpUploader()`, so the alias adds nothing and I'll call it on `uploadExecutor` directly. If `uploadExecutor` is a field that another thread can clear to abort, reading it twice is a small difference from using one local. It was just assigned on this thread, so this is probably fine, but I'll check how abort uses it. The comment about 256 KiB multiples stays next to the chunk size call.

Behaviour should be unchanged. A test should pin that each failure path stores the same errorKind in the serialized info as before: 1 for a non-success result or a missing account, 2 for an IO failure on either service, and 3 for a Dropbox exception. It should also check that an info JSON written earlier still deserializes to the same kind.